When Settings' "media previews" is switched off and the app is restarted, buzz lists still show media previews instead of "See Media". The saved setting should be honoured from app start on every screen that lists buzzes: home, searches, account, buzz details and collections.

Today `Configurations.noMediaPreview` is a static that starts as false. Nothing I can point to sets it from the saved preference in `Configurations.onCreate`, which already builds `PREFS` from the default shared preferences. So after a fresh process the "noMediaPreview" choice is probably ignored until Settings is opened again. HomeTest even resets the static to false in `freshProcess`, which hides the bug. Checking the pref inside every list adapter would also work, but that spreads the same lookup across many screens. Reading it once in `onCreate`, right after `PREFS` is set, keeps the existing static as the single source the adapters already use.

The tests need to pin this down per screen. In SearchesScreenTest I set the pref to true before opening the screen. I also mark the video buzz with `BUZZ_HAS_MEDIA`, so its row really has media to hide. Then I assert that row 0 reads "See Media". A shared `assertSeeMedia` helper renders a row and waits for that text. The reset in HomeTest has to go, and a custom Application there can simulate a cold start with the pref already saved.